The buttons view on the product details screen still goes through its own set of helpers. It uses them for entitlement lookups, for watching entitlement changes, for download state, and for button layout, hit-testing and the "installing" click. The rest of the app now uses different shared sources for these, so this view no longer matches them. It should use the same shared sources. Then the Remove button, the profile-switch handling, the refresh on entitlement changes and the button layout and taps all behave the same way as elsewhere.

Right now ProductButtonsView asks ProfileLibrary.containsProduct whether the current account owns a product. It does this in two places. One decides whether to offer the Remove-from-device button, together with the kids-mode block from AppSettingsUtils. The other is handleProfileSwitch, where a product that is missing after the switch can stop an audiobook download and finish the player. The view also registers its content observer on EntitlementsContract.CONTENT_URI. It imports DownloadState from the bare provider package, and it sends hit-testing, button layout params and the installing click through PdpViewUtils. These are the view's own helpers, and the rest of the app has moved to Entitlements, app.provider and ProductDetailsUtil. So I want this view on the same sources.

The work is mostly one-for-one. Each ownership check becomes Entitlements.isEntitledBlocking, with the same content resolver, account id and EAN. For the Remove button, the EAN is still the sample EAN when the product is a sample, and otherwise the regular EAN. The observer moves to Entitlements.CONTENT_URI, still registered with notifyForDescendants false. DownloadState comes from app.provider. The PdpViewUtils calls become ProductDetailsUtil.inViewInBounds, generateLayoutParamsWithMargin and doInstallation, with the same arguments. I could keep thin wrappers under the old names so this file stays as it is. But that just keeps a second path alive, and the point is to have one source. I'd rather call the shared helpers directly and drop the ProfileLibrary and EntitlementsContract imports.

Several details need a look rather than an assumption. First, isEntitledBlocking runs synchronously, as its name says. containsProduct was also a direct resolver query from these same call sites, so the threading should not change, but I still want to confirm it does no extra work that would be too heavy here. Second, the Remove button check passes -1 as the account id when accountState is null. I need to check that isEntitledBlocking treats an unknown account as not entitled, so the button stays hidden as it was before. Third, the javadoc on hitTestButtons says a view that is not found is passed through as null. inViewInBounds has to take a null view and return false without throwing, or hit-testing breaks whenever the remove or manage-subscription button is missing.

The observer needs the most care. Entitlements.CONTENT_URI has to be the URI that actually receives change notifications when ownership changes. If writes notify a different URI, the buttons stop refreshing after a purchase or removal, and nothing crashes to show it. Because descendant notifications stay off, the notify also has to land on exactly that URI. I'll check where entitlement rows are written.

generateLayoutParamsWithMargin should give the same margins as createButtonLayoutParams for the first-button and following-button cases, and for vertical and horizontal panels. Otherwise the panel spacing shifts. doInstallation should do what handleInstallingClick did for the EAN. Other files are also being touched in this same round: a BookProvider class is appearing in the provider package for the products table. So I'll check that nothing else in this view still imports from the bare provider package.

Tests should pin down the Remove button. It stays hidden when kids mode blocks removal, and it is hidden when the account is not entitled. It is shown when the account is entitled. For a sample, the check uses the sample EAN. handleProfileSwitch should stop the audiobook download only when the new profile lacks the title. hitTestButtons should return false and not throw when the optional buttons are absent. It should still report hits inside the panel. Finally, a change to entitlements should reach the registered observer and refresh the buttons.